The helper that builds sample expenses spells out the full package name of the expense model on every line, even though the method's return type already uses the short name. This makes it noisy to read. It should read cleanly and build the same list of expenses.

Right now getExpenses declares its return type as ArrayList<Expense>. Inside the body, though, it creates an ArrayList of com.milevex.data.models.network.Expense and builds three entries for "Ali" with the fully qualified name each time. Java generics are invariant, so returning that list only compiles if the short name Expense already resolves to the network model. Probably an import in this file covers it, but I'll confirm that before I drop the qualifier. If Expense were a different class, the simple name would quietly change which model gets built.

Once that is confirmed, I'll use the simple name for the local list and for each constructor call. The dates, categories and amounts stay exactly as they are. The same tidying fits the other spots I'm touching: the interceptor's okhttp3.Response and the literal 0 that stands for Context.MODE_PRIVATE. This is behaviour-neutral, so a check only needs to confirm that getExpenses still returns three expenses with the same field values.